In POSLinkScanner, the private helper that lazily fetches the DAL scanner is called getScanner2. The "2" suffix means nothing, and the same suffix appears in similar helpers elsewhere in the SDK. It makes callers and readers wonder whether a second variant exists. The helper should carry a plain, descriptive name, with no change in behaviour, so the scanner code is easier to read and maintain.

The scanner class has one private accessor, getScanner2(Context, EScannerType). It caches the IScanner in a field, fetching it from NeptuneDiamondUser's DAL on first use. open, start and close all go through it, and there is no getScanner overload or other variant that the suffix would tell it apart from. So the name is just noise. I'll rename it to getScanner and update the three call sites. I'll also fix the comment in start, which mentions the helper by name and would otherwise point at a method that no longer exists. The comment's warning still holds: if the DAL call fails the helper returns null, and start dereferences it without a check. This is a rename only, so I'm leaving that behaviour alone.

The method is private, so nothing outside the class can depend on the old name. Because the call also invokes getScanner on the DAL object, I have to make sure every call site is unqualified so it resolves to the class's own method, which it does. The same cleanup is going into the printer helper and some local names elsewhere, to keep things consistent. No new tests are needed beyond the existing ones still compiling and passing. At most, a test could check that open returns CODE_NOT_SUPPORT when the DAL cannot supply a scanner, just as before.